The wizard screens, starting with frmIdentificaAtendimento, set label fonts with bare numeric style codes such as `new Font("Tahoma", 1, 18)`. A reader has to remember what "1" means. The calls should state their intent with the named AWT constants, and the screens should look exactly as they do now.

In frmIdentificaAtendimento, the step title passo1Label and the casosLabel heading each build a Tahoma font with style 1. That value is the same as Font.BOLD, so the labels already render bold. The literal hides this, though, and a wrong number could slip in unnoticed. Using Font.BOLD keeps the same int, so nothing changes on screen. The sizes 18 and 13 and the foreground corFonte stay as they are. No import is needed, because the file already constructs Font.

The same cleanup runs across the other step screens, frmTrataEnvio and both frmSelecionaDiretorio variants. There, magic 1 values for vertical alignment become SwingConstants.TOP, and the "Center" string becomes BorderLayout.CENTER, with that import added. This is purely a readability change, so no behavioural test is required. At most, a check could assert that these labels still report a bold font.